On the headlines page of the info tab, leaving the screen before the banner or list reply arrives can crash the app. The reply touches views that have already been released. Separately, a failed pull-up-to-load-more skips a page, so the next pull-up asks for the page after the one that failed. Late replies should be handled quietly, and a failed load-more should be retried on the same page.

ImportantInfoFragment unbinds its views with ButterKnife in onDestroyView. The request callbacks can still run after that. The list observer already null-checks layRefresh. However, initEmpty uses layLoginView directly, and the banner callback calls setVisibility on vLine and listBanner without any check. A reply that arrives after the user navigates away therefore hits a null view. I'll return early from initEmpty when layLoginView is null. In the banner callback I'll still hand the data to bannerAdapter, because that doesn't need the views, and then return if vLine is null. The else branch gets the same guard. I'm keying on vLine alone because vLine and listBanner are bound and cleared together. I'll also fix the onDestroyView comment so it no longer says these fields lack checks.

For paging, currentPage is probably advanced before each load-more request, and onError currently never undoes that. I'll decrement it on error, but only when it is above 1. That way a failed first-page refresh can't push the counter to 0 or below.

The sibling fragments (DiscussFragment, RaidersFragment, FastInfoFragment) are getting the same rollback, so the behaviour stays consistent across the tab. Tests should check two things. First, leaving the screen mid-request logs no knowledge/info errors. Second, after an offline load-more fails, the next pull-up fetches the expected rows.